The collected-travel-mates list misbehaves in several ways. When the server says a page is the last one, that page's rows are never shown. Once pull-up has been switched off at the end of the list, a later pull-down refresh leaves it off. An error view that has been shown can stay visible over a successful result. Retrying from the error view can be handled as a load-more instead of a fresh first page. Recycled rows can show a previous row's avatar or text. All of this should behave correctly.

In onResponse, the load-more branch calls mAdapter.addMoreData only when response.isHasMore() is true. In the else path it switches the list to PULL_FROM_START and shows the "已经加载了全部数据" toast without adding anything, so the final page is dropped. I'll always append and then, when isHasMore is false, turn pull-up off. The first-page branch, taken when !isMore, never restores the mode, so after the end is reached, refreshing leaves pull-up disabled. I'll set Mode.BOTH there, right where the new adapter replaces the old rows.

onResponse makes mListView visible but never hides eaev, so a previously shown error view stays up. I'll set eaev to GONE on success. It is probably updateEmpty that shows it again for an empty list, since it runs after this, but that needs a look. The error click listener calls getCollectionMateFirst but leaves isMore as it was. If the failure happened during a load-more, the retry lands in the append branch even though it fetched page one. Resetting isMore to false before the request fixes that. I'm not changing the callback's shape.

In the row converter, the portrait is only loaded when getHeadURL is non-empty, and tv_content is only set inside the span branch. Recycled views therefore keep the previous row's avatar or text. I'll clear the portrait with setImageDrawable(null) and set the plain model.getText() in the else cases. Tests should check that a final page with hasMore false still appends its rows. They should check that a refresh after reaching the end allows pull-up again, and that a retry after a failed load-more replaces the list. They should also check that rows without a head URL or span show no stale content.